When a world is saved and reloaded, a sentient flame projectile keeps its target but loses its tuned percent and speed. It reverts to 0.08 and 0.6, so reloaded flames move differently than before. Both values should survive a save and reload, and older saves should still load.

Right now the save method, m_7380_, writes only the target UUID after calling super. The load method, m_7378_, reads only that UUID. So percent and speed always come back as their defaults, 0.08 and 0.6, which the existing comment already admits. That is the whole cause: these fields are never persisted. I'll write percent as a float and speed as a double. The tag writer and reader pairs (m_128350_/m_128457_ and m_128347_/m_128459_) appear to match those types, but I'll double-check that the field types agree with them.

On load, each value only gets assigned when its key is present, checked with m_128441_. Otherwise the field keeps its default. That way old saves without these keys still load with 0.08 and 0.6 instead of being read as zero. The target check stays as it is, and I'll update the comment to match. A test should round-trip an entity with non-default percent and speed through save and load and assert both values come back. It should also load a tag that has only a target and assert the defaults remain.